Toast calls in the order-confirmation screen, and in other screens, pass a bare integer to ToastUtils.show as the first argument to pick the style: 0, 1, 2 or 3. Nothing at the call site says what these mean. A reader has to look up which number means a tip, a warning, an error or a success, and a wrong digit compiles without complaint. Every call should name the kind of toast it shows. Each message must keep the same style it has today, so users see no change.

In this activity every toast goes through ToastUtils.show with a numeric first argument. The agreement check, the missing unloading address for a first split order, the missing car and the missing payee all pass 1. The success path after the order request passes 3 with the server message. The failure path passes 2 with errMsg before the errCode == 2 check that finishes the activity. The same pattern runs through the other screens: OrderSelectDriverDialog, UploadTrailerOperationalInfoActivity and OperationalInfoActivity. UploadTrailerOperationalInfoActivity also uses 0 for the notice that fields were prefilled from the plate number. Going by the messages, 0 is an informational tip, 1 is a validation warning, 2 is an error and 3 is a success. That mapping is never written down at the call sites, and the int parameter accepts any value.

I want a named type in com.weltedor.tools.util.toast, next to ToastUtils, with TIPS, WARN, ERROR and SUCCESS. Call sites then read as what they mean, and the compiler rejects an arbitrary number. I could put static int constants on ToastUtils, but callers could still pass raw ints and nothing would stop 5 from compiling. A dedicated type with a show overload that takes it closes that gap. Whether the old int overload stays for a while or goes at once depends on how many callers are left across the project. That still needs a look, because more files change than the ones I'm working from.

The main risk is the mapping itself. Each replacement has to keep its exact style: 1 becomes WARN, 2 becomes ERROR, 3 becomes SUCCESS and 0 becomes TIPS. Here that means the five validation toasts, including the payee-selection guard in the click handler, become WARN. The order-success toast becomes SUCCESS and the errMsg toast becomes ERROR. Control flow stays exactly as it is. The shake animation, the early returns and the finish on errCode == 2 are untouched. Each file that switches needs the new import. I also need to check how ToastUtils turns the mode into an icon or colour, so the new type drives the same branches the integers did.

A test should confirm that each mode picks the same visual style as its former integer. It should also confirm that a call such as show(WARN, text) shows the text unchanged. A compile-level check is worth having too: after the switch, no call should pass a plain integer where a mode is expected.